The match HUD screen class refers to several shared classes by names that no longer match how those classes are declared. It reads the player through GameState.g_player and calls c_GameCards.m_Get().p_SetPlayer and c_AchievementManager.m_GetInstance(). Other screens, such as the formation and press conference screens, are being moved to the same accessors at the same time. Until the HUD code uses the current names, this screen is out of step with them and probably does not build. Its behaviour must not change.

Right now the HUD code reaches the player in two places through GameState.g_player. One is the check that hides controller controls when FTUE is enabled and the player has played no matches. The other decrements m_slot1RetryManyInMatch when the retries type tweak equals 2. It also uses c_GameCards.m_Get().p_SetPlayer to show a player card, and c_AchievementManager.m_GetInstance() to credit the "ShareAReplay" achievement when recording stops. These names no longer line up with the declarations. The player global now lives under bb_gamestate.g_player, which is what the formation and press conference files are switching to. The cards and achievement singletons probably expose get()/setPlayer and getInstance() instead.

I'm only renaming references. I'm not adding shims or aliases under the old names. Other call sites are moving to the same names, and two spellings for one global would be confusing. The logic stays identical: same conditions, same arguments ("HUDPlayer", "MatchHud", false, the shirt colour), and the same -=1 on the retry counter. The p_UpdateAchievementTweak2 call itself keeps its name. Only the accessor before it changes.

Every other file that still uses GameState.g_player, c_GameCards.m_Get or c_AchievementManager.m_GetInstance needs a search and the same update, or the build breaks elsewhere. There is no new behaviour to test. The check is that the project compiles. A smoke run should then confirm three things: the HUD hides controller controls for a first-match FTUE player, a slot-1 retry still reduces the per-match count, and stopping a recording still awards the achievement.